The model classes (Event and its companions such as TimeSlot, Avatar and Speaker) name constructor and setter parameters with a trailing "2": title2, url2, organizer2, maximumAge2 and so on. The names are noise. They make the setters and constructors harder to read, they show up in IDE parameter hints, and they make the code look unmaintained. Each parameter should carry the plain name of the field it sets, matching the getters. Behaviour must not change at all: the same fields get assigned, with the same signatures and semantics, and callers stay untouched.

Right now every setter in Event except setMinimumAge takes a parameter whose name is the field name plus "2", and the body assigns it through `this`, as in `this.title = title2`. The constructor `Event(Avatar organizer2, String url2)` works the same way. setMinimumAge already uses the plain name `minimumAge`, so the class is inconsistent with itself. Why the suffix appeared is unclear. It adds nothing, because every assignment already qualifies the field with `this.`, so a plain-named parameter would not collide with anything.

I plan to rename each parameter to its field's name and leave every assignment target as `this.field`. Parameter names are not part of a Java method's signature, so callers, overload resolution and any reflection keyed on method names stay the same. One alternative is to keep the bodies and only rename some parameters. Another is to drop `this.` and rely on distinct names. Both would leave the code inconsistent or fragile, and the shadowing idiom with explicit `this.` is the standard form. The Javadoc on setAttendees about storing lists by reference stays accurate, since the assignment is still a plain reference store.

The one real risk in this kind of rename is shadowing going wrong: an assignment written as `field = field` without `this.` would silently become a self-assignment. So every body has to keep `this.` on the left-hand side. The same care applies in the companion classes. Avatar's URL constructor and setUrl read the parameter in the Facebook prefix check, so `url` there must refer to the parameter, which is the same value just stored in the field, so the result is identical. TimeSlot's setSchedule and setLocation write to `venue` under different method names, and that mapping has to survive the rename. The rest of the model classes get the same treatment for consistency.

No new behaviour needs testing. The useful guard is a round-trip check: construct an Event with an organizer and URL, call each setter, and assert that the matching getter returns the value passed in. The same goes for the TimeSlot constructors and Avatar's constructors. That would catch any assignment that lost its `this.` and became a no-op.